The popup widgets each have their own listener interface: a dialog action listener, a menu action listener, several dismiss and close callbacks. Every caller has to know which one it is dealing with. We want a single popup type and one dismiss callback shared by all of these listeners, so the app's popup handling stays consistent and easier to maintain.

OkClickListener currently implements PanelDialog.ActionListener. In onAction it calls panel.onEditStart() and then owner.dispatchSelection(panel), so the item begins editing before it is handed out as the selection. PopupPanel now covers the dialog, menu and plain-popup cases behind one OnDismissListener. This class has to move onto that interface, or it stops compiling once the older widget types go away. The same rename is happening in the sibling listeners: onAction, onActionSelected, onConfirm and onClose all become onDismiss(PopupPanel).

I keep the method body exactly as it is, so the call order stays onEditStart first, then dispatchSelection. One thing does change. This code used to run on an explicit OK action. As a dismiss callback, it may now also run when the user presses back or touches outside the popup. PopupPanel's hide() is described as closing the popup quietly, but I still need to check how it treats this listener. I also need to check where OkClickListener is registered so it is attached with the new dismiss setter. A test should confirm that editing starts before selection dispatch once the popup closes.